EubpServantTest is meant to cover SI13: the clients (Mandanten) of an euBP company number and the checks made before an euBP account is built. It also holds a test for reading back a response from the pension insurance. That test has nothing to do with the servant, so the class now mixes two concerns. The response check should live with the other response handling in EubpAccountTest. EubpServantTest should keep only the client and pre-build checks, and its class comment should say where the responses are covered. The response behaviour itself must stay tested.

Right now EubpServantTest has servant-focused tests, such as the refusal with error number 12 that leaves EUBPACCOUNT_T empty. It also has responseOfPensionInsuranceMarksDataFileProcessed. That test builds receive folders for RENTENVERSICHERUNG, VDAK and DGUV and copies EEBR0000.007 into the pension-insurance folder. It then runs EubpReceiveProtocolReport.execute against recipient_rv.sql and eubp.sql. It asserts that the result mentions EUBPRPR_, that DSST ED1 has advicestate 0, that DEUVRESPONSE_T holds "16|7", and that the file was moved to done. None of this goes through EubpServantImpl. It tests the receive side, so it fits with the account and response tests and not here.

The fix is to move the test rather than duplicate it, which leaves one place that owns response processing. Deleting it here only makes sense if its assertions still exist somewhere. So I need to confirm that EubpAccountTest carries an equivalent check: the processed DSST state, the stored response type and file number, and the file landing in done. If it doesn't, I add it there before removing it here. I'll also rewrite the class Javadoc so it points readers to EubpAccountTest for the responses.

Once the test is gone, assertTrue and java.nio.file.Files have no users left in this class, so those imports go. Path, TempDir, JobRunner and JsonNode are still needed by the remaining tests. The refusal test uses JsonNode for the callback, and the other tests use TempDir. The database name si13receive belongs only to the moved test, so nothing else in this class depends on it. I'll check that EubpAccountTest doesn't reuse a name that clashes with its other tests. The remaining SI13 tests in this class shouldn't change behaviour.